The limited-offer bottom sheet's custom show() builds its transaction with BackStackRecord, an internal AndroidX fragment class it is not meant to use. That use can break when the fragment library is upgraded. The sheet should be shown through the public fragment API, with the same behaviour as before.

Right now show() is overridden in LimitedOfferBottomSheet so that it creates a BackStackRecord directly from the FragmentManager. It then calls doAddOp(0, this, tag, 1) to add the dialog fragment without a container, commits, and swallows IllegalStateException. The point is probably to quietly skip showing when state has already been saved. BackStackRecord and doAddOp are restricted library internals. The magic op code 1 is unclear and tied to how the library works inside, so any androidx.fragment update can break compilation or behaviour.

The public equivalent is manager.beginTransaction() followed by add(this, tag), which adds a fragment with no container view, the way DialogFragment expects. I keep commit() and the try/catch so the existing tolerance for IllegalStateException stays the same. I avoid switching to commitAllowingStateLoss, since that would change semantics. A check worth doing: showing the sheet adds it under the given tag, and calling show() after onSaveInstanceState still does not crash.